The order entry model is tied to the catalogue's configuration type. That catalogue package is being reworked into a new item and product model, and while this happens the orders code should still build and run without depending on it. Screens that open an order also need one call that writes any header changes still waiting, so edits are not lost when the user leaves. The footer-tax callback must also follow the listener contract the order model implements. Until then, order screens break whenever the catalogue changes.

OrderEntry imports CatalogueConfig from app.catalogue.index and uses it as the type of its listener field, of getListener and of setListener. That package is now getting a new model, with ItemsData building CatalogueProduct and CatalogueComposition rows from the config's query. So every change there risks breaking the orders side. Nothing in these lines calls a method on the listener, so its type is not needed here. I can loosen it to Object and drop the import. Each of those spots gets a marker comment so I can find them and put the real type back once the catalogue settles. Callers of getListener that expect a CatalogueConfig need a look, because they now get an Object and will need a cast or their own rework.

OrderEntry implements OrderHeader2.Listener, OrderLine2.Listener and a third listener whose name is cut off here, probably the one for footers. The footer-tax callback goes from onFooterChanged to onSave. I keep its signature (opcode, OrderFooterEntry, ContentValues) and its body the same, so opcodes 0 and 1 still fold a footer's change into the header totals, 2 still removes its previous values, and 3 still does nothing. The interface and any other implementers or callers of the old name still need a look, since the @Override will fail to compile until they match.

Screens also need a way to flush pending header work, so I add a save method. It mirrors setStatus: it does nothing when header is null and otherwise calls header.persist(). I still need to confirm that persist exists on the header type and only writes what is queued. A test should check that save with no header does nothing, and that after a header edit save writes it once. It should also check that footer opcodes 0 through 3 still update totals as before under the new callback name.